The flag accessors on the X12 grouping agreement are named inconsistently. The "use…" flags (application receiver code, application sender code, functional group id, functional group time format, group control number, identifier code, responsible agency code) are read through get-prefixed methods, while the matching EDIFACT grouping agreement flags are getting the is-prefix convention for flags. I want the X12 flag readers to follow the same is-prefix naming as the EDIFACT ones. Callers then see one consistent, predictable API across grouping agreement standards. The stored values, setters and behaviour must not change.

Right now each of these X12 flags has a reader named getUseAppReceiverCode, getUseAppSenderCode, getUseFunctionalGroupId, getUseFunctionalGroupTimeFormat, getUseGroupControlNumber, getUseIdentifierCode and getUseResponsibleAgencyCode. Each returns a Boolean taken straight from the matching pcGetuse… accessor. The EDIFACT grouping agreement is moving its flags to isUse… in the same effort, so leaving X12 on get-prefixed names would keep the two standards out of step. The fix is a pure rename of the readers. The bodies stay as they are, and the setters and the persisted fields are not touched.

I considered keeping the old getters as deprecated delegates next to the new names, but that leaves two names for one property, which is the inconsistency I'm removing. I also considered switching the return type to primitive boolean, since the is-prefix is classically tied to it. That would change the null behaviour of fields that can be unset, and it could affect persistence mapping, so I keep Boolean. One thing to check: tools that find bean properties by introspection may not treat an is-prefixed method returning the Boolean wrapper as a property reader. Any expression-language bindings, UI forms, mappers or serializers that read these properties by name probably need a look.

Every caller of the old get-prefixed names has to move to the new ones, in whatever code uses X12 grouping agreements. That likely includes any comparison or copy logic that reads through the public getters rather than the pc accessors. A test should confirm that each isUse… method returns what the matching setter stored, including null. It should also confirm that no getUse… readers remain on the class, so the naming can't drift back.